The shared master-screen test base has two gaps. Tapping a list row does nothing, because the app drops taps that come within 800 ms of the row being bound. Tests also cannot read the app's toast message. New tests for order settings, quick replies and profile editing need row taps to work and need to check toast text.

Right now `clickRow` looks up the row, clicks either the row or the child view with the given id, and idles the main looper. The app throttles taps for 800 ms, measured on the real clock from when the view was bound or set up. Robolectric's idle does not move that clock forward, so a tap made straight after binding is silently ignored. I'll have `clickRow` sleep 850 ms before it clicks. That stays just over the limit and keeps every caller from having to handle the throttle. Other taps that don't go through rows, such as dialog buttons and submit buttons, still need their own sleeps in the individual tests.

For toasts, the app's toasts carry their own custom view, so I can't rely on the shadow's default text. Instead I take `ShadowToast.getLatestToast()`, find the TextView by the id that `util.ToastTextIds` probably exposes, and return its text. The return type is nullable so a test can assert on a case where no toast appeared. The blank-input quick-reply test should pin down that the message reads "内容过少".